On the round settings page, the handicap mode and format can be viewed but not changed before a round starts. Users need to pick Gross or Net and a format (individual or scramble) and have the started round keep those choices.

ActionLambda is a shared one-argument callback. It implements only Function1, and caseIndex selects what it does with its two captured values. Cases 23 and 24 hold the handicap mode and format pickers, which set the settings board. The settings sheet's SegmentedControl takes its selection callback as He.c_2, not as Function1, so those lambdas cannot be passed to it. Rather than write a separate adapter class for each picker, I'll have ActionLambda also implement He.c_2. Its single method a will just forward to invoke, so every case keeps one behaviour whichever interface calls it. That forwarding is the only change in this class.

Elsewhere, the settings section becomes a card that opens the sheet. A test should go through the course search job: cast ActionLambda 23 and 24 to He.c_2 and call a(1) on each. It should then start the round and assert that its settings carry HandicapMode.Net and the Scramble format.